The list controller class is still named LauncherModeProvider, though it does not provide launcher modes. It owns the current list screen, its transitions, listeners and screen navigation. The misleading name confuses anyone reading the code, so the class should carry a name that says what it does, everywhere it is referenced.

The class named LauncherModeProvider holds the current ScreenState, the ScreenTransition and the screen listeners. Its methods include setCurrentScreen, resetScreen, applyReducers and focusItem. So it controls which list screen is shown, and the word "provider" misleads. I am renaming it to ListScreenController rather than wrapping or aliasing it, because an alias would keep both names alive. The constructor signature and the implemented interfaces (FirstStartStore, ServiceOmicron.Listener, SelectionListener) stay exactly as they are. This is a pure rename.

Every reference has to move along with it. That includes Kotlin constructor and function parameters such as SearchToolbarController.searchMode, LookScreen, FeaturesPreferenceScreen, LockScreenController, OfferSetupCoroutine and offerSetupCoroutine. It also covers the "import ... as Navigator" alias and the Javadoc mentions in ScreenHost, ViewItem, TimedItem and the other classes. In SearchToolbarControllerTest, the lateinit variable and the constructor call need the new type. The test itself should behave the same, since only the name changes. I still need to check for Koin definitions or reflection that look the class up by its string name.